The food-item accessor that returns carbohydrate content is named as if it returned a raw weight. Its scaled and inverse helpers are misnamed in the same way. Readers misread meal totals, exports and unit calculations because of this. The naming should say plainly that these values are carbohydrates, with no change in behaviour.

Right now FoodData.getRawWeight returns getNutrientData().carbohydrates, and getRawWeightFor scales that value by amount. getWeightPercentFor goes the other way and turns a carbohydrate amount back into grams. In Meal, addFood adds getRawWeightFor(amountGrams) into sumA. Meal's own getRawWeight override returns servingA + servingB + servingC, and getUnitCount rounds that sum times 17.1 and returns 0 when it is not positive. None of this is a weight, so the names mislead. The fix is a pure rename through the FoodDataProvider and FoodItem interfaces: getCarbohydrates, getCarbohydratesFor, and getGramsForCarbohydrates for the inverse.

A rename leaves the arithmetic untouched, including the 17.1 factor and the <= 0.0 guard. Because getRawWeight is declared in interfaces, every implementer and caller must move together. That covers CustomPortion, FoodAmount.setServings, FoodDataCodec, HtmlExporter, the cursor adapter, EditMealFragment and the tests, and other callers probably need a search too. Existing tests such as the 22 g per 100 g check should pass unchanged under the new names.